When an image address actually serves something that is not a picture, such as the update package, the app's bitmap download helper should hand back no bitmap at all. Callers can then treat it as a missing image rather than getting a broken result.

AppUtil.downloadBitmap fetches a URL and decodes the bytes into a Bitmap. The existing AppUtilTest only covers formatting helpers such as formatCount, so nothing checks what happens when the bytes are not an image. I still need to look at how downloadBitmap handles a failed decode and make sure it returns null instead of throwing or returning something half-built. I also need to check that its callers can cope with null.

For the test, I point it at the update package URL on the local test backend, which Backend.start() brings up. MoreTest shows that package is plain placeholder text. Under Robolectric's default graphics handling, decoding probably succeeds on any bytes. So I run this test with GraphicsMode NATIVE, where BitmapFactory really decodes, and then assert with assertNull that no bitmap comes back.